The bitmap helpers misbehave in several places. Scaled bitmaps are probably drawn at the wrong size, because the scale factor is applied the wrong way round. The out-of-memory retry logic skips garbage collection on the first failure. Its shrinking sizes are wrong and can even divide by zero. The background decoder crashes when a file cannot be decoded. I want scaling to be correct, retries to collect garbage once and then shrink by powers of two, and a failed decode to reach the listener without a crash.

Several unrelated defects sit in one utility class. When drawing the scaled bitmap, the Matrix is set with setScale(scale, scale). The surrounding code probably treats scale as a reduction factor, so this enlarges the image when it should shrink it; the matrix needs the reciprocal, 1.0f / scale, on both axes. In copyBitmapCarefully and createBitmapCarefully, the OutOfMemoryError handler calls System.gc() and retries only when _gcCalled is already true. The first failure therefore never tries a collection. Once the flag is set, every later failure collects and recurses at the same size, which can loop. Testing !_gcCalled gives the intended order: collect once, then fall through to shrinking.

The shrink divisor is written 2 ^ (_counter - 1). That is XOR, not a power. For counters 1, 2 and 3 it yields 2, 3 and 0, so the third attempt divides by zero. Using 1 << (_counter - 1) gives 1, 2, 4 and so on. The first shrink attempt then retries at full size, and each later attempt halves it. I am keeping that behaviour as it is.

In the decode runnable, decodeFile can probably return null for an unreadable or unsupported file, and the chained .copy(...) then throws on the worker thread. I will hold the decoded bitmap in a local and copy it only if it is non-null, otherwise sending null as msg.obj. Listeners should be checked to make sure they tolerate a null obj. Tests should pin down the scaled output size for a known factor, that GC runs exactly once before any shrinking, the divisor sequence across successive failures, and that a bad path produces a message with null obj instead of an exception.